Each content provider registers its URI patterns with the bare literals 1 and 2, and the match codes are compared elsewhere. Nothing ties the two together, so the meaning of each code is unclear. I want the codes to have shared, readable names across all the providers, with URI matching behaving exactly as it does today.

Today PublishersProvider, CategoriesProvider, ApplicationsProvider and UpdatesProvider each register two patterns on a UriMatcher that starts at NO_MATCH. The bare authority returns 1 and a single numeric "#" segment returns 2. The comments in PublishersProvider even have to say what "code 1" and "code 2" mean. All four providers extend AbstractProvider, so the natural place for the codes is there, as URI_ALL_ROWS and URI_SINGLE_ROW, which every subclass inherits. The alternative is a per-class constant in each provider. That would scatter the same pair four times and could let them drift apart.

The values should stay 1 and 2. The code that switches on the result of URI_MATCHER.match, probably in AbstractProvider or in each provider's query, update, insert and delete, must use the same names, and that needs a look. A non-digit segment must still return NO_MATCH. A test should pin down that each authority alone gives URI_ALL_ROWS, that authority/5 gives URI_SINGLE_ROW, and that authority/abc gives NO_MATCH.